The view-binding classes for our adapters and activities look up their views through a helper called `Utils.d`. From the call site alone you cannot tell what it does: that it finds a required view, checks its type, and reports the named field if the lookup fails. Every binder, starting with the country-code holder in `GccAdapter`, should say plainly what each lookup does, so the bindings are easy to read and review.

Right now `GccAdapter.GccHolder`'s binder fills four fields through `Utils.d`. Those are the country name and code text views, the content layout, and the flag image. Each call gets the source view, the id, a "field '...'" description for errors, and the expected class. Judging by those arguments, `d` is the required, typed lookup, and `findRequiredViewAsType` says exactly that. I'll switch the calls to that name and keep every argument the same. The ids, descriptions and target types stay as they are, so behaviour should not change. I'm not adding a wrapper that keeps `d` alive, because an alias would leave the unclear name at every call site.

The same helper is used in many binders: `LanguagesAdapter`, both business adapters, `LanguagesActivity`, `SearchAdapter` and others. They all need the same change, or whatever still calls `d` stops compiling if `d` goes away. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. The untyped `findRequiredView` used for plain `View` fields stays as it is. A test should bind a `GccHolder` against a real layout and assert that all four fields are non-null and of the declared types. It should also check that a missing id throws an error that names the field.